The score list test no longer matches the screen. The list under rv_car_control_list now adds a final row after the bookings, and the test reaches into the container's first child by position. The test should reach the RecyclerView reliably and expect the right number of rows.

Today the test finds rv_car_control_list, casts it to a ViewGroup, and takes getChildAt(0) as the RecyclerView. Then it waits until the adapter's item count equals 3. That relies on the RecyclerView being the container's first child. It also assumes the adapter holds only the bookings. The list is a SwipeRefreshMoreView that appends a final row after the data rows, so the count never settles at 3. Child order inside that widget is not something the test should lean on either.

Rather than keep indexing children, I'll cast the view to SwipeRefreshMoreView and use its getRecyclerView() accessor. That states the intent and does not depend on layout order. The wait becomes 3 + 1, with a comment naming the three bookings plus the list's last row. The rest stays the same: measure, layout, then tap the view holder at position 0, which is still the first booking. The import for SwipeRefreshMoreView has to be added. The test should pin down that exactly three bookings load ahead of that trailing row.